The banner view is hard to read and review. It checks the screen size class with bare numbers (a mask of 15, sizes 3 and 4), builds layout params with -1 and -2, hides itself with setVisibility(8), and sets the button text colour to -1. Comments exist only to explain what those numbers mean. It also carries pointless casts, a vague local name, and a public accessor oddly named getmAdView. I want the same banner behaviour, written with the platform's named values so the intent is obvious. The accessor should be called getAdView.

Right now the banner reads the screen size class by masking screenLayout with 15 and comparing the result to 3 and 4. On those classes it picks larger margins, box size and text size. The same check appears again where the BannerAdView gets its margin, and there the local is called mg. Layout params are built as (-1, -2) and (-2, -2). hide() calls setVisibility(8). The button colour is set with setTextColor(-1), and comments explain that -1 is opaque white and 8 is View.GONE. The code works, but a reader has to decode every literal, and the comments only exist because of that.

Each literal has a platform name with the same value. SCREENLAYOUT_SIZE_MASK is 0x0f, SCREENLAYOUT_SIZE_LARGE is 3 and SCREENLAYOUT_SIZE_XLARGE is 4, all on Configuration, so I need to import android.content.res.Configuration. MATCH_PARENT is -1 and WRAP_CONTENT is -2, GONE is 8, and Color.WHITE is the ARGB int -1. Because this class extends FrameLayout, the short names LayoutParams, GONE and VISIBLE resolve without qualification. Swapping them in changes nothing at runtime. It only lets me drop the comments that translate the numbers. I'll keep the screenLayout comment, reworded to say large and xlarge get bigger sizes.

The casts go for the same reason. setTextSize takes a float, and an int argument widens to float on its own, so (float) textSize and (float) (textSize - 5) are noise. GONE and VISIBLE are already ints, so the (int) casts in the setGroupVisibility calls do nothing. The extra parentheses around ads.get(...) and the fully qualified android.view.ViewGroup.LayoutParams can go too, since ViewGroup is already usable by its short name in that declaration's neighbour. I'll rename mg to margin.

The one change with reach beyond this class is renaming getmAdView to getAdView. It is public, so every caller has to move with it. I still need to search the project for getmAdView and update each use, or the build breaks. I'm not adding a deprecated alias, because the old name has no value worth keeping. As part of the same cleanup I'm tidying a couple of other places with unclear short names: the intent variable in the photo picker, the atr parameters in the pull-down layout, and a temporary there that is returned immediately. None of these touches behaviour.

I considered pulling the duplicated size-class check into a shared helper, or moving the sizes into size-qualified dimension resources. Either would shrink the two blocks. But the two spots pick different sets of values, and restructuring them mixes a behaviour-sensitive refactor into what should be a pure naming pass. I'll leave the structure alone and only make the names readable. The margin arithmetic for the text layout stays exactly as it is, and so does its comment.

Edge cases are limited to making sure the constants really match the literals. Small, normal and undefined size classes must still fall through to the default 8 dp values. A test should pin the current behaviour. On a large configuration the margins, box size and text size should be the 12 dp / 70 dp / 18 values. On xlarge they should be 15 dp / 90 dp / 23. After hide() the view should be GONE. The button text colour should be white. getAdView should return the same BannerAdView that loading created.